The Robolectric flow tests for tax, payment details and terms do not cover invoice signatures at all. The path where a user opens the signature picker from an invoice, chooses to draw a new signature, draws on the pad, saves it and picks it back for the invoice can break without any test noticing. I want a test that walks that whole path and checks three things: the drawing is saved for the business, it appears in the list, and it ends up as the invoice's signature. I also want the invoice tests to start from an ordinary new invoice on the invoice tab rather than from the first-start guide.

Today the test class opens an invoice through `firstInvoice()`, which runs `AppFlow.startToMain()` and takes the invoice the guide opens on first start. That ties the invoice tests to onboarding behaviour. It also limits them to one invoice per fresh start, which is awkward once a second test wants its own invoice. A normal user reaches a new invoice from home by selecting the invoice tab and pressing the floating button. I'll build a `newInvoice()` helper that does exactly that. It calls `ClientsItemsTest.home()`, clicks `group_1`, taps `fab_btn` inside the shown `InvoiceFragment`'s view, and moves on to the next activity. `pickTaxPaymentTermsForInvoice` then uses it.

The `settings()` helper also looks up `drawer_recycle` by searching the whole decor view. Now that the invoice fragment may be attached, a whole-window search could match the wrong view, or match nothing if the drawer lives in a fragment. Scoping the search to `main.getDrawerFragmentV2().requireView()` makes it explicit. I should confirm that accessor exists on `MainActivity`.

For the signature test itself, the flow runs like this. The test clicks `input_invoice_signature` on the invoice, and the picker activity opens. Clicking `input_invoice_item_new` there probably shows a dialog asking how to add a signature. The test takes the latest dialog from `ShadowDialog`, finds `dialog_action1`, clicks it and settles. I'm assuming action1 is the draw option and that it opens `SignatureActivity`; I need to check that against the dialog's layout.

On the pad, I feed real `MotionEvent`s into `signaturePad`: a down, a move and an up at different coordinates and increasing times, all sharing one down time. A single point might not register as ink, so the stroke needs some length. Asserting `assertFalse(pad.signaturePad.isEmpty())` before saving ensures a later failure is really about saving, not about drawing. That means `signaturePad` must be reachable from the test package. I'll check its visibility.

Saving goes through `toolbar_right_btn2`, and `AppFlow.finishTo(picker, pad)` returns control to the picker. The pad's result intent carries the saved URI. I compare that URI to everything `getAllSignature(business())` returns from the repository. Asserting equality with a single-element list pins down two things at once: exactly one signature is stored, and it is the one the pad reported. Then `toolbar_right_btn1` on the picker confirms the choice, and the test asserts `invoice.currentInvoice.getSignature()` equals the same URI. If the picker needs the new entry to be checked first, the confirm would set nothing and the last assertion would catch it. I'm relying on the new entry coming back checked, as with the other pickers.

The signature test and its `signatures()` helper need `List`, `ArrayList`, `Shadows`, `ShadowDialog` and `InvoiceRepositoryHolder` imports, and I should verify those are already present in the file. I'll add `SystemClock`, `MotionEvent`, `assertFalse` and the `InvoiceFragment` import. No production code changes are needed.